Across the podcast screens, the code that logs Play and Refresh analytics events, and the shuffle indicator's click handler, fetches string resources (the activity title and the shuffle on/off messages) and then discards the result. These calls do nothing visible and make the handlers look as if they show text when they don't. Clean them out so the code reflects what actually happens, without changing logged events or shuffle behaviour.

In this activity, every path that logs a podcast event calls getEventName(), then getString(R.string.Podcast24905_activity_title), then Analytics.logEvent with hard-coded "Podcast", "Play" or "Refresh", and "Podcast24905". The getString result is never stored or passed on, so it has no effect. The analytics call takes literal strings, not the title. The shuffle branch of the click handler is the same: depending on whether getShuffleMode() is SEQUENTIAL it fetches audio_shuffle_is_on or audio_shuffle_is_off, discards it, and returns early in the SEQUENTIAL case. Nothing appears to be shown to the user. Rather than wiring these strings into a Toast, which would be a behaviour change nobody asked for, I drop the dead calls. I keep the SEQUENTIAL check and its early return and leave getEventName() alone. Its return also looks unused, but it may have side effects, so it needs its own look before it goes.

Sibling podcast activities carry the same pattern under different helper names, so the same cleanup goes across all of them. The string resources may become unreferenced, so lint or a resource check should be run, and it still needs a look whether anything else uses them. A test should confirm that each Play and Refresh path still logs exactly one event with the same category, action and label, and that tapping the shuffle indicator behaves as before.